The choose-musician presenter cannot be subclassed, which blocks test doubles and reuse. Sorting songs into the piano, guitar and singer tabs should also handle any other instrument value without breaking the build, leaving such songs out of all three tabs.

Today ChooseMusicianPresenter is a plain Kotlin class, so it is final. Nothing can extend or stub it without extra tooling. I could add a mocking library that handles final classes, or an all-open compiler plugin. Marking just this class open is smaller and keeps the effect local. While loading, the presenter reads the instrument of each song in a `when`. Piano songs go to pianoSongs, guitar songs to guitarSongs and singer songs to singerSongs. That `when` only covers PIANIST, GUITARIST and SINGER. If Musician.Instrument has, or soon gets, another value, a non-exhaustive `when` on an enum subject draws a warning or a compile error, depending on the Kotlin version. I still need to check exactly which values the enum has now.

I'll add an empty `else` branch instead of a branch for each extra instrument. The screen only has three tabs, so other songs should simply be skipped. One edge case: if every song has some other instrument, all three lists stay empty. onComplete then checks pianoSongs.isEmpty(), and probably the other two lists in the same way, so each tab shows its "no songs" state. A test should send in a song with a non-tab instrument and confirm it reaches no list and no onError. A second test should confirm the presenter can be subclassed.